Across the app, photo paper sizes and finishes are written as bare integers such as 1, 2 and 6. Preference files are opened with a literal mode of 0, and an HTTP status is compared against 200. Anyone reading code like `new Photo(1, 1, 1, ...)` or `paperFinish = 2` has to know by heart that 1 means 4x6 and glossy and that 2 means matte. This makes mistakes easy when sizes or finishes are touched. The code should express these values by meaning, using named Photo constants and the framework constants, while keeping behaviour exactly the same.

In the old photo list activity, shared images from ACTION_SEND and ACTION_SEND_MULTIPLE are each stored through `dbHandler.addPhotoIdReturned(new Photo(1, 1, 1, photoFileName, getApplicationContext()))`. The first two arguments are the size and the paper finish, and the third is probably the quantity. The paper-finish radio group maps glossy to 1 and anything else, including no selection, to 2. The rate-dialog check opens "prefFile" with mode 0. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site. The same numbers also appear in Order, ShippingInfoActivity and DeviceImagesFragment, so a reader has to connect them across files.

Photo already owns these values, so I want named constants there: DIM4X6, DIM5X7, DIM8X10, DIM4x4, DIM5x5 and DIM8x8 for sizes, and PAPER_GLOSS and PAPER_MATT for finishes. They have to keep the current numbers exactly, because rows already stored in the database use them. An enum would read better, but it would mean reworking the DatabaseHandler columns and every `getPaperSize()` comparison, and this task is a rename, not a schema change. For the preferences, `Context.MODE_PRIVATE` is the framework name for 0, so I add the Context import wherever it is missing. The status check in StartupEvent likewise switches to `HttpStatus.SC_OK`.

Here, the glossy-or-matte logic keeps its shape: glossy is checked explicitly and everything else falls to matte. Only the comment loses its "(2)". The third constructor argument stays 1 because it is not a size or finish. In Order, the shipping loop keeps the same six sizes in the same order, and the discount lookup uses the 4x6 constant where it used 1. ShippingInfoActivity's Europe check must compare against DIM8x8, which has to equal 6. I need to make sure each constant's value matches the literal it replaces, especially the mixed-case names for the square sizes.

For tests, I want to pin down the constant values themselves: DIM4X6 is 1, PAPER_GLOSS is 1, PAPER_MATT is 2 and DIM8x8 is 6. A freshly shared photo should be stored as 4x6 glossy. No selection on the radio group should still produce matte. The Europe validation should still reject 8x8 orders.